The recharge screen's adapter and the shared-preferences helper use names that mislead. The recharge amount is read through a gift-named getter, the chosen payment index is called a "sex" field, the custom-gift switch and its input have vague names, and several preference getters carry an unexplained "2" suffix. Rename them to say what they hold, with no change in behaviour.

In `onClick`, the listener fills `fragment.storeAmount` from `adapter.getGiftAmount()`, though that is the recharge amount. It picks the payment with `payments.get(adapter.defaultSex)`, gates the custom gift on `adapter.giftAuto`, and reads the gift text from `adapter.focusedInput`. None of these names says what it means. That is how a gift/recharge mix-up or a wrong index slips in unnoticed. I want each name to describe its role: recharge amount, payment index, custom-gift flag, gift input. The branching and the empty or non-numeric gift handling stay exactly as they are.

The same cleanup drops the "2" suffix from `getInt2`, `getBoolean2` and `getString2` in `SharedPrefs`, and updates callers such as `DensityUtils`. Dropping the suffix turns them into overloads next to existing getters. I still need to check that no two signatures collide, and that each call still resolves to the overload with the right default (0, "", or the supplied value). The adapter members must be renamed in the adapter class and in every other use. A test should confirm that the chosen payment, recharge amount and gift value are unchanged for the same inputs.